Closing the PDF reader never releases the broadcast receiver it registers for WeChat's refresh intent. Every reader that is opened and then closed leaves one more receiver registered on the app, which keeps the dead activity alive and leaks it. Once a reader is destroyed it should no longer be listening for that intent. A test should lock this behaviour in.

Right now PdfReaderActivity builds an anonymous BroadcastReceiver `br` that calls `wxApi.registerApp(...)`. It registers it for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and never stores it, so nothing can unregister it later. The fix is to keep the receiver in a field, `wxReceiver`, assigned at the same place it is registered. Then `onDestroy` unregisters it after calling `super.onDestroy()`. I'm pairing registration with destroy because, judging by the javadoc, registration happens once through the onCreate path. Pairing it with onPause/onResume would add churn and would need the registration itself to move. One edge case: if the receiver was never registered, `unregisterReceiver(null)` would throw. The javadoc says onCreate always sets wxApi up through initWxApi, so the field should be set by the time the activity is destroyed. Whether every path really registers still needs a look, and a null guard may be worth adding.

The test lives in PDFListActivityTest and uses Robolectric's ShadowApplication. It counts the receivers matching the refresh intent before the activity starts. It launches PdfReaderActivity with "name" and "downName" extras through `Robolectric.buildActivity(...).setup()` and asserts the count rose by exactly one. After `destroy()` it asserts the count is back to the starting value. The test needs the Robolectric, ActivityController and ShadowApplication imports.